Several Kotlin files import AndroidX and RxJava classes under invented aliases. ContextCompat appears as ColorCompat, ResourcesCompat as FontResources, and RxJava's Single as ObservableValue. Anyone reading the dial view, the dial configuration or the probe colour extensions has to work out what these names really mean. The aliases also make searching for real API usage unreliable, and they hide that ObservableValue is a one-shot Single rather than a stream. I want these files to refer to each library class by its real name, with no change in behaviour, so the code reads the same as the upstream documentation.

Today GrillDial imports androidx.core.content.ContextCompat as ColorCompat and androidx.core.content.res.ResourcesCompat as FontResources. It calls ColorCompat.getColor in several places: the text paints, the track fill and background paints, backgroundColor, and the centre text colour setter. It calls FontResources.getFont for the saira_black typeface. The aliases suggest a colour-specific or font-specific helper. They are really the general AndroidX compat classes, so a search for ContextCompat across the project misses these call sites. DialConfiguration uses the same ColorCompat alias, and it also renames Single to ObservableValue for dialRange and specialValues. That name is misleading, because a Single emits once and does not keep observing a value. The probe colour extension properties on NewGridProbeBinding use ColorCompat as well.

My fix is to drop the "as" clauses and use the real class names at every call site. Another option is to keep the aliases and document them, or to wrap the calls in a small project helper. A helper would add an indirection that nobody needs, and documenting an alias still leaves the searching problem in place. Kotlin's import aliasing is only a compile-time rename, so removing it changes no runtime behaviour. getColor and getFont are the same static methods whichever name the call goes through.

The edge case is the compiler. After each import changes, every remaining use of an alias in that file becomes an unresolved reference. I have to rename every occurrence in each file I touch, not only the obvious ones. In GrillDial that includes the setter that assigns centerTextPaint.color. I also need to check that no file in the project already declares its own ContextCompat, ResourcesCompat or Single, because that would collide once the aliases are gone. Other files that share these aliases probably need the same treatment, so I should search the whole project for "as ColorCompat", "as FontResources" and "as ObservableValue".

There is no new behaviour to pin down in a test. A successful build is the real check, since any missed alias fails compilation. The existing behaviour of the dial and probe tiles should stay the same, with the same colours, typeface and range handling. A quick look at the dial screen and the probe grid tiles would confirm that.